The reply types and local names in the headset data handler are hard to read. The device-control reply is posted under the DEVICE_CONTROLLER remark as a class called Result2. Its field is named queryParam even though it holds a device controller, not a query parameter. Its toString prints "Result{queryParam=...}", which in logs looks just like the parameter-query reply. The local name isSuccess holds a raw status byte, where 0 means success, not a boolean. I want these names to describe what they hold, so that logs and subscriber code can be read without guessing. Behaviour must stay the same.

In the handler, the parameter-set branch and the device-control branch each read a byte with ByteDataConvertUtil.bytesToInt2 into a local called isSuccess. They then compute success as isSuccess == 0. The name reads like a flag, but the value is a status code where zero is success. In the device-control branch that byte is paired with cmdType, which indexes DeviceControllerEnum.values(). The result is wrapped in the inner class Result2 and posted through ZycxEventMessage.Builder<Result2> with remark Type.G9HeadSet.DEVICE_CONTROLLER. Result2 mirrors the shape of Result. Its field is named queryParam and defaults to DeviceControllerEnum.DEVICE_CONTROLLER, and its toString still prints "Result{queryParam=". A log line from a control reply therefore looks like a query-parameter reply.

My fix is a rename only. The locals become status in both branches, and the comparison with 0 stays as it is. Result2 becomes ControlResult, and its field becomes controller, keeping the same type and default. toString prints "ControlResult{controller=...". I considered reusing Result itself, but its queryParam field is typed as QueryParam, so it cannot hold a DeviceControllerEnum without changing its meaning. A dedicated, properly named class is the smallest clear option. The byte offsets, the bounds checks on cmdType and queryParam, the enum-ordinal mapping and the remark all stay unchanged, so nothing on the wire or on the event bus changes except the payload type's name.

The cost is that the class is public and nested, so any subscriber that receives the DEVICE_CONTROLLER message probably casts or reads it as Result2 and reads .queryParam. Those call sites need to move to ControlResult and .controller, and I still need to search the project for them. Anything that parses the old "Result{" text for control replies would also break, though that seems unlikely. While I'm renaming, the sample-size helper in BitmapUtil has two locals with swapped-sounding names, heightWidth and widthHeight. I'll rename them to heightRatio and widthRatio with the same arithmetic and comparison.

A test should feed a control reply whose status byte is 0 and check that the posted value is a ControlResult with the expected controller and success true. It should feed a nonzero status and check that success is false. An out-of-range cmdType should still post nothing. The test should also assert the new toString text and confirm that set-parameter replies still yield success exactly when the status byte is 0.